Two fight rules are wrong. When player 1 walks past player 2, the distance between them comes out wrong. Every actor state id above 4 also counts as dead, so a fighter in a harmless state is treated as knocked out. The range should be the real gap between the two fighters whichever side each one stands on. Only the state where health has run out should mean dead.

getPlayerDistance in FightArena always measures from player 1's right edge to player 2's left edge and then takes the absolute value. That works while player 1 is on the left. Once the players swap sides, it returns player 1's right edge minus player 2's left edge, which is the gap plus both widths, not the gap. I want to pick the left and right player by x first and then measure left-right-edge to right-left-edge. The absolute value stays for players who truly overlap, and the comment must no longer claim that swapped sides are covered. Actor.isDead treats any stateId above 4 as dead, but state 3 is the one where health runs out, so it should check for exactly 3.

In FightTest I pin both rules on the paused fight, because the sleeping game thread leaves the players still. I place player 1 two pixels past player 2's right edge and expect a distance of 2. Then I check that state 5 does not count as dead and that state 3 does. Callers of isDead that counted on states above 4 probably need a look.